The helper that formats distances for display in Utils is misspelled as formatAccurary. Anyone reading or searching for it under the expected spelling misses it, and new code keeps copying the typo. Rename it to the correctly spelled name and update every caller, so that the shared radius and accuracy text still displays exactly as before.

In this activity, the radius label txt_radius is filled in three places. Two are in the setup code: one when an existing place's radius falls within 10 of a preset in getRadii(), and one defaulting to getRadii()[1]. The third is in RadiusSeekBarListener when the user drags the seekbar. All three convert meters to feet with 3.28f, truncate to int, and pass the result to Utils.formatAccurary. That helper takes feet and switches to a miles string at 1000 feet and above.

The only problem is the misspelled name. I'm renaming the method outright instead of keeping a deprecated alias, because every caller lives inside the app: SuccessSentAlert, MessageViewActivity, LifeWidget, MiniProfileWindow, OtherPhoneSuccessAlert and this activity. The conversion math and formatting stay as they are, so the output does not change. I still need to search the whole project for any remaining formatAccurary reference, since other files change too. Any leftover caller will fail to compile rather than misbehave, so a clean build is the main check. An existing unit test for the formatter, if there is one, should be updated to call the new name and confirm the feet and miles outputs are unchanged.